When the LDIF connector reads a changetype: modify record, the value on the same line as the attribute (for example "mail: carol@example.com" right after "add: mail") is thrown away. The resulting object ends up without the value that was actually written. Modify records should keep that value, so the attribute holds what the file states.

Today, when the parser sees a token inside a modify block, isChangeRequest routes it to dealWithChangeRequest. That method builds its result only from the following lines, each stripped of one leading character. Per its own comment, the value after the colon on the triggering line is never used. That is why a mail value written on its own attribute line disappears. I intend to capture that inline text before handing off, using Util.getString on the trimmed token so blank text counts as null. I then prepend it to whatever dealWithChangeRequest returns, or use it alone if that method returns null. Doing it in the caller leaves dealWithChangeRequest's own reading unchanged, and I will update its comment to match.

The folded-value path has a similar join, firstValue + foldedValue. A null firstValue would produce the text "null", so I will guard it the same way. While here, I also want three related fixes. Base64 decoding should use UTF-8 explicitly. A failure reading group memberships should raise a GeneralException instead of only being logged. A test should build an app over a single modify record with "mail: carol@example.com" and assert getObject returns exactly that value for mail.